BiasLineSpan serialization breaks when the start or end point is null. A null point writes nothing, so on reading, later values land in the wrong field or the read fails. Any span with a missing point should deserialize with that point still unset and the other intact.

Right now writeObject writes a Point2DSerializable for a point only when that point is non-null. readObject, after defaultReadObject, always reads an object for the start point and then one for the end point, checking each for null. That makes the stream layout depend on which points are present. A span with only an end point writes one object, and the reader assigns it to the start point. With no points at all, the reader tries to read past what was written and probably fails. The reader already handles a null slot, so the writer is the side that is out of step.

I'll have writeObject always write exactly two objects, writing a plain null in place of a missing point. I prefer this to a presence flag because it needs no format change on the read side and keeps the order fixed. I'll reword both comments to describe the new behaviour. Streams written before this change that had a null point will still read incorrectly. A round-trip test should cover all four null/non-null combinations of startPoint and endPoint, checking each field separately. It should also confirm that other fields survive the round trip.